The play-in and playoff bracket views each figure out a pair's winner and a stage's conference through their own helper. The playoffs screen computes the same things another way. The views should use the single shared playoff logic so the bracket views cannot disagree with that screen.

PlayinTreeView fills winner1, winner2 and winner3 by calling PlayoffUtils.getWinner on each pair it has, up to the three pairs in the array. A null winner is expected for undecided pairs, and setTeamViews blanks that slot. PlayoffTreeView uses PlayoffUtils.getConference and compares the result with == to filter the semi-final and quarter-final stages. StageUtils in app.playoffs already has getWinningTeam, which returns null when the pair's winner is null, team A for 0 and team B otherwise. It also has getStageConference, which takes the first conference key found, checking team A before team B. Having two copies of each rule invites them to drift apart.

I want to call StageUtils directly rather than wrap it in PlayoffUtils. That means making the class and both methods public, and importing it in both views. The null contract has to stay intact, so that undecided pairs still blank the slot. Whether PlayoffUtils still has other callers needs a look. Tests should pin down all three winner cases, plus a null conference when no pair has a conference key.